ProfileView no longer builds against the reworked view2 resolver API and the date helper. TypeKey is now nested under Resolvers.Lookup instead of Resolvers.Kind, and the date formatting method on lastActiveAt has been renamed. The view needs to compile again and should keep showing the last-active date in the same way.

ProfileView imports TypeKey from app.view2.Resolvers.Kind. Judging by the other call sites, that nesting is gone: types now extend or use Resolvers.Lookup.TypeKey with createResolver(), and resolvers implement Resolvers.Resolver. The profile view also formats user.lastActiveAt with formatDate("{MMM} {D}, {YYYY}"). The date type now offers format with the same pattern string, probably as part of the same API cleanup, though I still need to check that signature. Both references fail to compile, so the fix is to repoint them. I'm not adding shims or aliases. Every other file is moving to the new names as well, and keeping the old paths alive would only prolong the split.

The pattern string stays exactly as it is, so the output should not change. The null branch for lastActiveAt also stays, and it still clears the text. I still need to confirm that format takes the same pattern syntax as formatDate did. I also need to check whether any remaining TypeKey usage in this file calls an old factory method such as create() or newFactory(), since those are now createResolver(). A test should pin down that a known lastActiveAt renders as "Mon D, YYYY" text and that a null value leaves the field empty.